StartupInitializer only starts the process lifecycle owner. Any other androidx.startup initializer declared in the app's manifest never runs where the InitializationProvider did not run, such as under Robolectric. Those environments should get the full set of manifest-declared initializers. On a device, where they already ran, nothing should change.

Right now initialize asks AppInitializer to initialize exactly one component, ProcessLifecycleInitializer. That matches what a device does only if the process lifecycle owner is the sole thing the manifest's InitializationProvider declares. Anything else listed there stays uninitialized when the provider never runs. I could add more initializeComponent calls, one per initializer, but that copies the manifest into code, and the two drift apart whenever a dependency adds or drops an initializer. The discovery path the provider uses is the real source of truth. I can reach it without restricted API by creating an InitializationProvider and calling attachInfo(context, null), which should run its onCreate and discover the initializers from the manifest metadata. AppInitializer remembers which components it has already started, so on a device the second run should be a no-op.

Running every initializer in tests probably brings up Firebase pieces too. Firebase Sessions' service binding has no binder under Robolectric and throws on a background thread. Crashlytics then ends the process unless a default handler is set, so the test JVM needs a run listener that installs one and just prints these exceptions. A test should check that the process lifecycle owner still works after initialize, and that calling initialize twice does no harm.